The central game class no longer builds against the rest of the project. Several modules it depends on have moved or renamed things: the parameter map and store view packages, the config loader, the JSON and file helpers, the hitbox and wallet setup, the state manager, and the ad status listener callbacks. Other screens also now read static game state and call menu-music and ad helpers that this class does not yet provide. The class should compile and link against the current APIs again, expose what its callers expect, and keep its startup, scene-switching and ad-callback behaviour unchanged.

Right now the class imports ParamMap from app.params and StoreView from app.store. It calls Bounds.init, Screen3.init and Screen3.load during setup, and app.gameplay.GameConfig.load. It parses the daily reward config through JsonReader().a and Gdx.e.a. It resets state through Bounds.stateManager, clears the no-track marker through GameConfig.noTrack, and builds a DynamicIapView for scene 215. Its listener overrides are named onAdTimeout, onAdClosed, onAdShown, onAdLoaded and onAdFailed. All of these now point at names that have moved or been renamed. The neighbouring files are already switching to params.ParamMap, asString and asBoolean on config values, and getWorldX and setAttachment on Spine objects, so this class is simply behind.

I want to rename call sites, not add alias methods or compatibility shims in the other modules. Shims would keep two names alive for the same thing, and the rest of the codebase is clearly converging on the readable names. So the mechanical part is to point every reference at its new home. That means HitboxTracker.clearAll, Wallet.loadFont and Wallet.load, GameConfig.loadGameInfo, Settings2.init, JsonReader().parse with Gdx.files.internal, AppStateManager.getInstance().reset(), GameConfig.noTrackIndex, and refreshCards on the star packs screen. For PlatformService the connection and sound checks are now called alwaysTrueB and alwaysTrueA, and clearPaused is now clearFlag. Those names are unclear and worth a second look, but I only follow them here and don't reinterpret them. I'll fix the comment above the preload method to say clearFlag too. The method itself becomes preloadAssets, so every caller of preload needs updating.

Scene 215 is awkward. Once store.StoreView is imported, the class that replaces DynamicIapView, app.game.StoreView, has the same simple name. I'll fully qualify it at that construction site rather than drop the store import, because the IAP refresh path still uses the store one.

The listener callbacks need care. I rename each override to match StatusListener, which now declares onLoaded, onDismissed, onClicked, onShow and onError, and I keep each body as it is. The pairing is odd, though. The body that logs "On Time Out" ends up in onLoaded, and the one that sets adShowing ends up in onClicked. I still need to check which callback the ad network actually fires in each situation. That matters most for onDismissed, which performs the deferred scene change, and for onShow, which sets startAdReady for "start". The retry logic in onError keeps its bound of retrying while online only while the retry counter is at most 10.

Callers also expect new static state and small helpers. For the fields I keep defaults that match how they're read: hintsEnabled and nitroHintsEnabled start true, rechargeSeconds starts at 3.0, the purchase flags start false, and the three price stores start empty, so nothing null-checks them. startMenuMusic combines initMenuMusic and playMenuMusic. fadeOutMenuMusic only pauses, so resumeMenuMusic can pick the track up again. initAdSystem returns early when disableAds is set and otherwise requests "start", "video1" and "video2". logAdSource prints adSource with the place and forwards the place to GameAnalytics. showInterstitial currently just delegates to showRewardedAdWithCallback, and whether that is the intended target needs confirming with its callers.

A test should pin down four things. The class compiles and starts with the daily reward JSON loaded. initAdSystem makes no requests when ads are disabled and exactly the three requests otherwise. Scene 215 produces an app.game.StoreView. onDismissed with adSkipFlag set clears the flag and still runs the deferred scene change.